HearingDevice's API is confusingly named. Callers change a field on the device model and then call a method named as if it reads the characteristic, when it actually pushes the value to the hardware. Two fields also have names that hide what they hold: the selected listening environment and the mute state. The code should say what it does, so that callers, comments and tests are clear and no longer misleading.

Throughout the app, callers such as HomeFragment, AnsiModeActivity, AudiogramWriter, EqualizerFragment and ToolsFragment set a field on HearingDevice and then call readCharacteristic with a GattUuid. AudiogramWriter's own comment admits that this call encodes the values and writes them to the device. So the method name contradicts its behaviour, and comments elsewhere ("the profile is read back from every device") describe it wrongly. I'm renaming it to writeCharacteristic rather than adding a wrapper beside the old name, because a wrapper would keep the misleading name around. In HomeFragment the field profileBalance actually holds the environment index (0 everyday, 1 restaurant, 2 entertainment), so it becomes environment. extraFlag is the mute bit that the mute button toggles and aggregates across active devices, so it becomes muted.

This is a pure rename, and the values written should stay exactly the same. I'll update every caller and the comments around them, including the squeal-test dismiss comment, which should now say that the profile is written again. HearingDeviceTest and MainActivityTest use the old names and need updating. The existing assertions should still pin the behaviour: volume 3 still encodes to byte 6, and flags byte 0x1A still sets outputCompressor, feedbackCancellation and muted. Any other references to the old names, perhaps in the HearingDevice model itself, still need a look.